On the controller, seeking to an absolute position is broken. Asking it to seek to a position moves the playback by that amount relative to where it currently is. Callers need a seek that lands on the exact position they give. The player's fast-forward and rewind must keep stepping by a configured offset.

Right now the controller's seekTo(pos) passes straight through to activePlayer.seekBy(pos). Whoever calls it expecting an absolute jump ends up at current position plus pos. The player's fast-forward and rewind methods read vtn_player_moveduration_int, clamp it to between 5 and 60, and call seekTo with that value or its negation. They only work because of the mismatch, since they actually want a relative step. If I fix seekTo alone, the skip buttons start jumping to second 5–60 from the start, or to a negative position.

So I make seekTo delegate to activePlayer.seekTo and add a separate seekBy that keeps the relative behaviour. Then I switch both skip methods in the player over to seekBy. Other callers of seekTo probably need a check for which meaning they assumed. The activity test should press FAST_FORWARD and expect a 10-unit step. It should then call seekTo with the earlier position and confirm playback lands exactly there, not offset from the current point.